In AddPhoneNumberFragment, the helper that submits the entered SMS code is called `verifySmsCode2`. The "2" suffix hints that another version exists somewhere. This confuses anyone reading the click and keyboard-done handlers. The method should have a plain name that says what it does, and behaviour should not change.

Right now `verifySmsCode2` takes the code, passes it with the user id from `AppSession.getUserId` to `viewModel.loadRecentOrders`, and observes the result with `handleVerifySmsResult`. It has two callers. One is the button's onClick. The other is the phone field's editor action listener, which only calls it when the action is `IME_ACTION_DONE`. Both callers read the code from `viewModel.getTitle()`. The suffix doesn't tell apart any other overload in the code I'm touching, so I'll rename it to `verifySmsCode`. Before that, I need to confirm nothing else in the class already uses that name.

The method is private, so only these two call sites need updating and nothing outside the fragment is affected. I'm leaving the body as it is, including the odd call to `loadRecentOrders` and the use of `getTitle()` for the code. Changing those is a separate question from this rename. A full compile is enough to check it. Any existing UI test covering the submit button and the keyboard-done action should still pass unchanged.